The chapter and book view models reach their DAO through unchecked downcasts of repo.dao. A mismatched DAO type compiles but fails only at runtime, as a ClassCastException or a misleading posted error. The calls should be type-checked by the compiler instead.

LoadChaptersByBookIdLambda casts vm.repo.dao to BookChapterThirdDao inside runCatching. A wrong DAO type therefore reaches errorMessageLiveData as "按书ID查询章节失败" rather than as a compile error. The same pattern appears in the books and collection lambdas and in the VMs' direct insert, category and count calls, where the cast sits outside any runCatching and would throw. I want to call vm.repo.dao.getChaptersByBookId(bookId) directly and drop the app.db.query import. This depends on the repository's dao already being declared with a type that exposes these methods, which I still need to confirm for each repository.

BookCollection needs a closer look. The lambda cast to BookCollectionDao2 and the VM cast to dao.BookCollectionDao, so one dao type has to provide both methods. The postValue routing is unchanged: the chapter list on success, the message on failure. A test should check both paths and that the project compiles with no casts left.